The property bag holds fewer properties than callers now need, so a dozen more have to go in: archived and sealed flags, author and title, a deadline, an index, a retry count, capacity, expiry, a marker, a start time and a TTL. The total is an int, so large totals overflow. There is also no way to clear a bag for reuse short of setting every field by hand. Callers need the total widened, the new properties, one call that returns every field to its default, and a validation call that bumps the version.

Today every field in PropertyBag has at most one plain getter and setter, and none touches more than one field. The class comment promises exactly that: setter order never matters. The total is an int with an int getter and setter, so any total past the int range wraps. No method clears the object, so reusing an instance means calling every setter, and a new field is easy to miss.

I'm widening total to long in the field, setTotal and getTotal rather than adding a second long-valued total, so there is one source of truth. Old callers that pass an int to setTotal still compile through widening. Any caller that assigns getTotal() to an int will stop compiling, so I need to check call sites. The new fields are independent, like the old ones. Some get only a getter or only a setter for now. The bag also gets a validate method that just increments version, so it still touches one field.

For clearing, I'm adding one reset method that assigns every field its default: zero for numbers, null for strings, false for booleans. Those match Java's field defaults, so a reset bag should look like a freshly built one. The catch is completeness. reset has to list every field, the twelve new ones included. version is reset too, which means validate counts from zero again afterwards. reset is also the one method that writes many fields, so the class comment needs to say so explicitly. The comment that sharing across threads needs outside locking still applies: nothing becomes volatile or synchronized, and a reset racing with setters on another thread can leave a mix of old and cleared values.

A test should set a non-default value on every field, call reset, and check each one is back to its default. For fields without a getter, it needs reflection or to compare against a fresh instance. Another test should store a total above Integer.MAX_VALUE and read it back unchanged. A third should check that validate raises version by one on each call and that reset brings it back to zero, using whatever accessor exposes version, which I still need to look for.